The mediation adapters, InMobi among them, still build against the interim types `AdSize2`, `MediationSettings2` and `AdManager2`. The base class `AdNetworkBase` is settling on the plain names `AdSize`, `MediationSettings` and `AdManager` for its open hooks, so any adapter that keeps the old signatures stops overriding those hooks and no longer compiles. Every adapter needs to use the final type names, so the SDK and all adapters share one public API. The behaviour of the InMobi adapter must stay exactly as it is today.

Today the InMobi adapter imports `com.cleversolutions.ads.AdSize2` and `com.cleversolutions.ads.mediation.MediationSettings2`. Its overrides of `prepareSettings`, `initInterstitial`, `initRewarded`, `initBanner` and `initBidding` all take `MediationSettings2`, and `initBidding` also takes a nullable `AdSize2`. Inside those methods the adapter reads account and placement IDs through `info.getLong` with the `KEY_*` and `DEFAULT_*_PLACEMENT_ID` constants. In `initBidding`, a banner or interstitial RTB placement falls back to 0 when it is not configured.

The base class is moving its hooks to `MediationSettings` and `AdSize` (and `AdManager` for `initAppOpenAd`). A Kotlin `override` whose parameter types no longer match a base member fails to compile. One workable fix is for the adapter's imports and signatures to follow the new names. I could keep the old names as typealiases. I'd rather not, because that leaves two spellings of one public API and hides the fact that the interim names are gone. Since the adapter already calls `getLong` on these objects, the renamed types probably keep the same accessors. I should check that `getLong(key, default, fallback)` still has the same shape under `MediationSettings`.

The method bodies stay as they are. The appID-only-if-empty rule in `prepareSettings` is unchanged. The placement defaults passed to the interstitial, rewarded and banner agents are unchanged, and so is the 0 fallback that `initBidding` uses for RTB placements. I am not touching the `adType` mapping in `initBidding`. The other overrides here, such as `getRequiredVersion` returning "9.2.1", don't involve these types. Other adapters need the same treatment: AdColony, Kidoz, which is Java and overrides `initBanner(MediationSettings, AdSize)`, and Unity, which also compares against `AdSize.MEDIUM_RECTANGLE`. There are probably more. I'll search the whole project for `AdSize2`, `MediationSettings2` and `AdManager2` so that none is left behind.

Tests should pin down two things. First, the adapter compiles and its methods really override the base hooks: a call through an `AdNetworkBase` reference must reach InMobi's implementation and not the base one, which throws `NotImplementedError` or returns null. Second, behaviour is unchanged. A missing banner or interstitial RTB placement must still not produce a bid. An already-set account ID must survive `prepareSettings`. The agents must still receive the default placement IDs when the settings omit them.